On the categories screen, when the owner scrolls past the last full page of categories, the app asks for the next page. When that page comes back empty, the screen shows the "no categories" empty-state button even though categories are still listed. The empty state should appear only when there really are no categories. An empty page after the last one should leave the shown categories alone and keep the button hidden. A test on a small screen should cover this.

In CategoriesActivity's page callback, a result with data appends the rows and notifies the adapters. Any empty result falls into the plain else branch. That branch logs "nodatacategories" and makes the empty-state view visible. The comment above it says nocategories and showtext are both bound to the transaction_button view, so showing either one shows the button. A request made by scrolling past the last page also lands in that branch. The rows stay, but the empty-state button appears over a full list.

The fix I'm choosing is to enter that branch only when categorieslistadapter.isEmpty(). When categories are already listed, an empty page is simply the end of the list. I could instead check the page number, since an empty first page means no categories. But whether anything is displayed is the real condition. It also covers refreshes and other paths that reach this callback. I'll also rewrite the comment above the branch so it states the rule: rows stay, and the button shows only when nothing is listed. The refresh spinner still has to stop on an empty page. I need to check that stopping it is not tied to the branch I'm narrowing.

The test uses a short screen (h240dp) so that ten categories overflow and scrolling reaches the end. It waits for ten items to load with refreshing stopped, then scrolls far down. It asserts that the swipe refresh is running, waits for it to stop, and then checks two things: the item count is still ten, and transaction_button is GONE.